The pair class used to hold a candidate with its parsed numeric key is becoming a plain, non-generic holder, so the MAX_DIFFERENCE branch of StrategyPickSelector, which still writes it with type arguments, needs to follow. The selector should compile against the plain pair and behave exactly as before, still picking the remaining candidate whose numeric key lies farthest from every already-selected numeric key.

Right now MAX_DIFFERENCE builds a HashSet of KeyValuePair<Candidate, Integer>, pairing each available candidate with its key parsed by NumberParser.parseInt and skipping null results. It then walks those pairs. For each one it finds the smallest distance to selectedNumericKeys, widened to long so the subtraction cannot overflow, and keeps the candidate whose minimum is greater than or equal to maxDifference. Once the pair type loses its parameters, reading pair.value into an int and pair.key into a Candidate no longer type-checks. The fix is to use the raw type and cast the two reads back to Integer and Candidate.

I could add a small typed holder local to this selector, but that duplicates an existing type only to avoid two casts. The casts hold up because the only insertion puts a Candidate and an Integer already checked non-null, so the unboxing cannot throw. Set semantics depend on how the pair defines equality, which probably does not change, though it deserves a look. The >= tie rule and the random fallback stay as they are. Any other code that uses the pair with type arguments probably needs the same treatment. Tests should pin down the farthest pick, keys near the int extremes, and the fallback when no key is numeric.